The tint/progress helper is written against types and members that do not exist in the Material Components library. Its progress-indicator cases cast to a ProgressIndicatorView, and its checkbox cases cast to a class named b and read fields t and x, whose meaning is unclear. So the helper cannot work with the real progress indicator or checkbox. It should drive the library's actual progress indicator and MaterialCheckBox and keep the same behaviour: restore determinate progress, apply the pending visibility, and tint the checkbox icon for its current checked state.

Today `applyTint` and `applyTintCompat` switch on `kind`. Kinds 0 and 1 cast the view to `ProgressIndicatorView`. Kind 0 turns off indeterminate mode and reapplies `storedProgress`. Kind 1 sets `pendingVisibility` unless `visibilityLocked` is set. The other kinds treat the view as `com.google.android.material.checkbox.b`. Its field `t` is used as the icon tint list, and `x` as the state set for the compat tint. None of these names match the library, so the casts and field reads break against the real classes.

I'll cast to `BaseProgressIndicator<?>` and `MaterialCheckBox` and use public API wherever it exists. `getButtonIconTintList()` replaces `t`. For kind 0, `setProgressCompat(progress, animated)` replaces `applyProgress`, so the animated flag that goes with the stored progress now travels with it. Some state has no public getter: `storedProgress`, `storedProgressAnimated`, `isIndeterminateModeChangeRequested`, `visibilityAfterHide` and the checkbox's `currentStateChecked`. For those I'll go through the existing `PrivateAccess` helper rather than subclassing the widgets, which this helper doesn't own. The text-size delegate gets the same kind of treatment, using `PrivateAccess.call`.

The risk lies in those private reads. The field names have to match the library version in use, and I still need to check how `PrivateAccess` handles a missing field. The results are cast straight to `Integer`, `Boolean` and `int[]`, and the `Integer` and `Boolean` are then unboxed, so a null coming back for either of those would throw. The null check on the tint list stays in both paths, so a checkbox without a tint list leaves the drawable's own tint alone. Tests should pin down four things. Kind 0 ends determinate, at the stored progress with the stored animated flag. Kind 1 applies the stored visibility only when no indeterminate-mode change is pending. The default path applies the tint list only when it is non-null. Kind 2 tints with the colour for the checkbox's current checked state, falling back to the default colour.